The order pages don't reflect what users actually do. Buying a counsellor's product through the purchase call does not show up as an order for either side. The buyer's 我的订单 and the counsellor's 我的订单 seem to come from fixed data rather than from the signed-in person's purchases, so a brand-new account can see orders it never placed. A purchase should be an order of the buyer and of the counsellor it was bought from. The buyer's list, opened after a purchase with that counsellor's id as targetId, should show only the orders with her, named by counsellor and product. The counsellor's 待确认 tab should show the orders placed with her, named by their buyer. Accepting one should move exactly that order to 进行中. A new account should see 暂无订单.

Right now the counsellor test signs in as 10001, opens OwnExpertOrderListActivity, and pulls 待确认 down expecting exactly one order. It accepts it through onOkClick and the ComposeDialog, then polls 进行中 until it holds two: the accepted one "beside the order in progress before". That only works if 10001 already has one waiting and one in-progress order from fixed data. Nothing in the flow ties those orders to a purchase. The matching MineJobsTest case logs in 小紫 and expects four orders, so the buyer side probably also reads shared data instead of the signed-in user's own orders.

The need is for orders to come from purchases. So I want the test to create them through the real call first. I sign in as 30008 (用户3000) and fetch 10001's products with getExpertProduct. I buy her first two and the first product of 20006 (咨询师6's 文字咨询) with buyExpertProduct, asserting code 1 for each. Buying from a second counsellor matters because it is the edge case that proves the targetId filter works. With targetId "10001", MyOrderListActivity's first tab must hold two orders, not three. The first must read "咨询师6000 文字咨询" through QuestionItem's getExpertName and getTitle. That pins both the filtering and the naming on the buyer side.

Then I sign in as 10001. Her 待确认 should hold exactly those two orders. The first, as an OrderEntity, should read "用户3000 文字咨询" from getExpertName and getProductName. On the counsellor's side the name field carries the buyer's name, which is the point worth asserting. After accepting it, 进行中 should hold one order, and its id must equal the accepted one's. A count alone could pass with the wrong order, so I check the id as well. I keep the existing polling loop that re-pulls and idles the looper, but I change its target count from two to one. There is no seeded in-progress order any more to sit beside it.

Switching users inside one test exposes stale state. signIn already clears PrefsCache.instance and LoginSession.instance. DataCenter's requests take the current user from DataUserPreferences, though, and that singleton would keep the first user. I reset its static instance through ReflectionHelpers as well, with a comment saying why. Otherwise 10001's pull would be made in 30008's name. MineJobsTest calls ServicePagesJobTest.signIn, so it gets the same reset.

Outside this file, the server side has to record purchases as orders for the buyer and the counsellor. It must filter the buyer's list by targetId, and it must name each order by counterpart and product. The 待确认 to 进行中 move on acceptance has to keep working. I'd still need to check where those live in the test server and DataCenter. MineJobsTest has to follow the new meaning. A new account (小紫) should now see 暂无订单 in tv_no_data. The four seeded orders belong to 用户8000, signed in via umengLogin with "token-13800138000". So the comment written by that rating now shows "用户8000" instead of "小紫".

The tests I'm writing pin down several things: that a purchase succeeds, and that it yields an order on both sides. The buyer's view is filtered by counsellor. Each side names the other party. Acceptance moves exactly the chosen order. Buyer and counsellor are both identified by the signed-in user rather than by leftover singletons.